The time-based checks in PrefsManager use 0 as the "never happened" value, so they only work when the device clock is far past 1970. On a device whose clock reads near the epoch, for example a fresh device with no network time yet, a missing or cleared timestamp looks recent. The CPU temperature cache then seems fresh, the main data refresh is skipped, and the app never reports a first run. "Never recorded" should always count as long ago, whatever the clock says, and all of these checks should treat the threshold the same way.

Today each check computes currentTimeMillis minus the stored value, and a missing key defaults to 0. setBoostFinished(false) also writes 0. That is fine while the clock is decades past the epoch. But if currentTimeMillis is below 300000, isFirstRun returns false after a boost is cleared. Below 600000, isCpuTempCacheExpired says the cache is still valid even though nothing was ever cached. Below 30000, shouldRefreshMainData refuses to refresh. The checks also disagree at the boundary: the CPU cache needs strictly more than its limit, while the other two accept equal-or-more.

I plan a single "never" value far below any real timestamp, Long.MIN_VALUE / 2. It is used as the default when reading and as the value written when a boost is cleared. Halving it keeps currentTimeMillis minus it from overflowing, which MIN_VALUE itself would do. I will swap the since() helper for one that takes the key and the limit, so no caller can pass its own default again. Every check becomes "elapsed at least the limit", which moves the CPU cache boundary from greater-than to greater-or-equal. The "at most once per 30 seconds" comment on shouldRefreshMainData is loose at the boundary, so I will drop it.

One edge case stays. A 0 already stored by an older setBoostFinished(false) still reads as 0, so on a near-epoch clock it behaves as before until it is overwritten. I should probably check whether any other code writes these keys with 0 or reads them directly. Tests should pin these cases with a clock near zero: a missing key counts as expired, a cleared boost gives a first run, elapsed time exactly equal to the limit counts as expired, and the subtraction never overflows.